In the health fragment's setup, the fourth logo grid has its layout manager kept in a one-off final local variable that nothing else uses. The wanted outcome is the same two-column grid with simpler setup code that matches the neighbouring lists.

Right now the fourth logo list, yaJianKangRv, gets a GridLayoutManager with two columns built from getActivity(). It is stored in a final local named gridLayoutManager4, handed to setLayoutManager, and then apparently never touched again. The final modifier suggests it was once meant for an inner class, perhaps a span size lookup, but nothing in that block uses it. A lone local with a numbered name reads like dead scaffolding and invites copy-paste drift.

I'll pass the new GridLayoutManager straight into setLayoutManager. That keeps the same context argument and the same span count of 2, so the grid behaves exactly as before. Before dropping the variable, I still need to search the rest of the method for any later mention of gridLayoutManager4. The adapter, the item layout and the data list stay as they are, and no other file needs changes. There's no new behaviour to test; a quick check that the grid still shows two columns is enough.